The reader service's public methods have names like a, c, C, t, W, w, x, d and aQ, so the card-trade code that calls them is hard to read and review. Worse, one name stands for several unrelated jobs told apart only by argument type: reply checks, error reports and trade-result reports all share one name, while continuing a command, reporting the chip type, setting a flag and delivering a PIN block share another. The service should expose descriptive, single-purpose names that match what the alternate device handler already uses, with no change in behaviour.

Today some of the trade handler's methods route through posService when it is set, and through deviceHandler otherwise. The deviceHandler branch already reads clearly: checkReply, continueCommand, isTrading, onError, onDoTradeResult. The posService branch does the same work through a(frame), c(transport), C(), a(Error) and a(DoTradeResult, data). Each if/else pair therefore says one thing two ways, and nothing on the posService side tells the reader what the call does.

The real hazard is overloading. The name a covers the frame check with and without a result table, the error report, the TransactionResult report and the DoTradeResult report. The name c covers continuing a command (given the transport), the ICC type (given an int), clearing the one-shot trade flag (given a boolean) and delivering the PIN block (given a Hashtable in pollPinResult). A reader has to work out argument types to know which method runs. The getters are opaque as well: t, e, y and ae return the trade key, session, terminal and extra hex strings, ad is the online-only flag, W is the trade mode, and w/x with c(boolean)/d(boolean) are the trade flag and trade-sent state.

I will rename the QPOSService methods themselves, using the names deviceHandler already has where the meaning is the same: checkReply (both arities), continueCommand, isTrading, onError, onDoTradeResult. Elsewhere I pick plain names: onTransactionResult, onIccType, onPinBlock, onWaitingForCard for aQ, getTradeKey, getSessionData, getTerminalData, getExtraData, isOnlineOnly, getDoTradeMode, getTradeFlag/setTradeFlag and isTradeSent/setTradeSent. Adding descriptive wrappers around the old names would leave the ambiguous overloads in place, and a shared interface over both services would be a larger step than this needs. A straight rename keeps each method body exactly as it is.

The edge cases all come from overload resolution. For every call I have to map by argument type, not by name. c(1) and c(2) become onIccType. c(false) becomes setTradeFlag. c(result) in pollPinResult becomes onPinBlock, and the do/while there continues through continueCommand and checkReply. a(result, data) with a DoTradeResult must not be confused with a(frame, result) with a Hashtable. The trade-flag ordering stays the same: the flag is read, then cleared; trade-sent is read, then set to true. Comments and Javadoc that mention C(), t(), ad() or c(1) need the new names too, or they will point at methods that no longer exist.

Other callers have to move with the service. MagneticCardReader uses onDoTradeResult, onWaitingForCard, isTrading and onError. PosCommandSender uses checkReply, and N becomes onTerminalInfo. I will still need to search the rest of the project for remaining single-letter calls on QPOSService, since any caller I miss will fail to compile. Any outside code that calls these public methods by their old names will break as well.

Behaviour should not change, so tests should pin it down. checkReply on a null or invalid frame reports CMD_TIMEOUT and returns false, and the table form writes the error instead. continueCommand sends the continue command and returns its reply. isTrading stays true, so the bad-swipe loop keeps re-requesting. Building a trade request clears the trade flag and sets trade-sent. An ICC reply with byte 1 equal to 4 or 5 reports ICC type 1 or 2 before the ICC result. The main check is that everything compiles cleanly with no old names left.